The generated-style IPC interface for the cup SDK spells out its interface descriptor, "com.samsung.android.sdk.cup.IcupIPCInterface", as a raw string in every place it is needed. It also identifies each remote method, and the interface-query transaction, by a bare number. Both the receiving and sending sides depend on these values matching exactly, yet nothing ties them together, so the code is hard to read and easy to break with a typo. Please make these values named and shared in one place, with behaviour and wire format unchanged. Apply the same cleanup to the companion callback interface.

Right now the descriptor string appears as a literal in several places. Stub.asInterface passes it to queryLocalInterface, the Stub constructor passes it to attachInterface, and onTransact writes it back for the interface query and passes it to enforceInterface in every method case. In the Proxy, getInterfaceDescriptor returns it, and each of getRemoteDeviceFeature, sendCommand and setCallback passes it to writeInterfaceToken. The method codes are bare ints. setCallback is 1, sendCommand is 2 and getRemoteDeviceFeature is 3. They appear once as case labels in onTransact and once more as the first argument to mRemote.transact in the Proxy. The interface query is matched on the literal 1598968902.

Nothing is broken at runtime today. The problem is that correctness depends on many separate copies staying identical. If one enforceInterface string drifts by a character, every call to that method is rejected. If a Proxy passes 2 where the Stub expects 3, getRemoteDeviceFeature input gets parsed as a sendCommand request. The reader also has to know that 1598968902 is the framework's interface-query code and cannot tell from the case numbers which method each one handles.

I will replace every descriptor occurrence with a single DESCRIPTOR constant. The method codes become TRANSACTION_setCallback, TRANSACTION_sendCommand and TRANSACTION_getRemoteDeviceFeature. The magic number becomes IBinder's INTERFACE_TRANSACTION, which is the framework's name for that same value. This follows the usual Binder stub layout, so anyone who knows that pattern will read it easily. A private helper that returns the descriptor would also remove the duplication. I reject it because case labels need compile-time constants, and a method call cannot serve there. The transaction codes therefore have to be static final ints with constant initialisers. I will check that all four constants are declared where both Stub and Proxy can reach them. The Proxy is a nested class of Stub, so declarations on Stub work.

The key constraint is that the values must not change. The other side of this Binder may be a separate process built against the existing numbering and string. DESCRIPTOR must equal the current literal exactly. The three codes must keep 1, 2 and 3 in the same method mapping. Renumbering them, for example to be relative to FIRST_CALL_TRANSACTION, is only safe if the resulting values are still 1, 2 and 3. Everything else stays as it is. The sendCommand presence flag of 1 or 0 keeps the same layout. setCallback still sends a null binder for a null callback. reply.writeNoException still runs before each result. The interface-query branch still writes only the string.

The callback interface gets the same treatment. IcupIPCCallback has its own descriptor and a single onCommandReceive code. While I am there, its writeToParcel call with flag 1 should use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. That flag is the marker for a value written as a return, so naming it makes the intent clear without changing the number.

A test should pin down wire compatibility rather than names. The test should check the following. getInterfaceDescriptor on a Proxy returns the exact existing string. asInterface on a Stub's own binder returns the Stub itself, not a Proxy. A Proxy wrapped around a Stub binder round-trips each of the three methods with the right arguments and results, including a null command and a null callback. Sending transaction codes 1, 2 and 3 directly to a Stub reaches setCallback, sendCommand and getRemoteDeviceFeature in that order. A parcel written with a different interface token is rejected.